MonsterAdsSdk.init still depends on a set of in-house async helpers for running the launcher-activity check off the main thread and delivering its result back on the main thread. We want it to use the standard RxJava/RxAndroid library instead, so the SDK does not carry its own scheduling layer. Behaviour must not change: the lookup runs in the background, ad networks are initialized on the main thread only when the activity is the launcher, and errors are printed.

Right now init builds a TaskObservable from a SubscribeHandler. Inside it, getLaunchActivity resolves the launcher activity name. The handler emits whether the passed activity's fully qualified class name equals that name, then completes. Work is subscribed on IoSchedulers.io() and observed on MainSchedulers.mainThread(). Two ResultAction callbacks handle the result: a true value initializes the ad networks, including Appnext with the GCM config, and errors get their stack trace printed. These classes come from an unnamed package and mirror RxJava 1 almost name for name, so the migration is mostly a one-to-one swap.

I map TaskObservable.create to Observable.create, SubscribeHandler to Observable.OnSubscribe, TaskSubscriber to Subscriber, IoSchedulers.io() to Schedulers.io(), MainSchedulers.mainThread() to AndroidSchedulers.mainThread(), and ResultAction to Action1. I keep the two-callback subscribe form so errors still end up in printStackTrace instead of becoming an OnErrorNotImplementedException crash. I could also rewrite this with Observable.fromCallable, but I'm keeping the explicit OnSubscribe body so the change stays mechanical and easy to review. The null-name case is unchanged: equals returns false and no network is initialized.

The build file probably needs the rxjava and rxandroid dependencies. Any other users of the old helper classes need checking, and the helpers can probably be deleted once nothing references them. A test should check three things: a non-launcher activity initializes nothing, the launcher activity triggers initialization on the main thread, and an exception thrown in the lookup reaches the error callback and does not crash.